In the no-location-access dialog fragment, the local variable that holds the cancel button's state-list background is named `cancelButtonBackgrownd`, which is misspelled. It makes the code harder to read and search for. The name should be spelled correctly, and the dialog's look and behavior should not change, including the pressed-state color on the cancel button.

The cancel button setup builds a StateListDrawable and stores it in a local named `cancelButtonBackgrownd`. It adds a pressed state using DEFAULT_BUTTONS_BACKGROUND_CLICKED, then a WILD_CARD state using `buttonCancelBackground`, and passes the drawable to setBackgroundDrawable. The existing comment explains why the pressed entry has to come first, since the wildcard matches every state. The only problem is the misspelled name. I am renaming it to `cancelButtonBackground` and changing its uses. The order of the addState calls and the comment above them stay exactly as they are.

The new name is the same as the color string `buttonCancelBackground` except that the words are in a different order. A careless reading could mix them up, so I need to check that the WILD_CARD call still parses the string field and that setBackgroundDrawable still gets the drawable. The variable is local to this method, so nothing outside it changes. A similar misspelling probably exists in the setup for the other dialog button and is worth a look, though fixing it is separate from this rename. No behavior changes, so a compile and a quick visual check of the pressed color are enough. Any existing UI test of the dialog should pass unchanged.